Download jobs misbehave in two ways. When a download URL turns out not to exist, the job is canceled as an invalid URL, but the HTTP connection it used may never go back to the shared client's pool. Also, a job created with an explicit target file name gets that name replaced by one built from the URL. Both should behave correctly and be covered by the job rules tests.

In the job worker, the HttpGet is a local inside the try block. If a failure happens before the response stream is opened, nothing aborts the request, so its connection probably stays leased in the pooling manager. Repeated failures could then exhaust the pool. My fix keeps the request in a variable that is in scope for the finally block, and in finally it calls request.abort() whenever no input stream was obtained. I prefer this to closing or resetting the whole client, because the client is shared and other jobs still need it. Separately, Job.create always builds the file name from the URL. It should return early when a non-empty file name is given.

In this test class, after the missing-URL job is canceled with INVALID_URL, I cast the client's connection manager to PoolingClientConnectionManager and assert that getTotalStats().getLeased() is 0. I also add a check that Job.create with an explicit "/sdcard/e/maps.zip" keeps exactly that name, instead of the "/sdcard/d/maps-3.zip" that the URL-derived path gives.